After a third-party sign-in, the app builds the user-binding URL but never sends the request. The account is therefore never bound on the server, and the local user keeps whatever data it had before. The wanted outcome: when a username is present, the bind request goes out, and the server's reply updates the signed-in user.

Today SignInTask builds bind_uri from SignInActivity.getUser(activity) with LovegouApi.buildUserBindUrl. It passes the username, password, web id, nick, web and mykey, then does nothing with the URL. Any exception is swallowed by the empty catch. The binding step is effectively missing, so the server never links the account and the local UserAccount never picks up what the server returns.

I'll execute the URL through HttpHelper.execute with an HttpGet. That is the same path other helpers use, such as TaobaoDetailHelper.fetchHttpText. I'll skip the call when the username is empty, because a bind with no username makes no sense. The response body from EntityUtils.toString goes to LovegouApi.initUserFromResponse, which fills the user object. I still need to check that it handles error bodies sensibly. A null response is guarded. Other failures still fall into the existing empty catch, so sign-in won't crash, but errors stay silent. A test should check two things: with a username set, the request is sent and user fields are updated from the reply; with an empty username, nothing is sent.